The sign-in extras test suite has no coverage of the case where the dispatch server accepts only a newer app version. A driver on an outdated build should land on the update prompt, see the app-update text with the progress indicator visible, and stay signed out. Today nothing checks this, so a regression could quietly let an old build sign in or leave the driver on a dead screen. I want a test that pins this down. While I'm in that file, the dialog helper should close dialogs the way a user does, with the OK button, and confirm that they actually close.

The suite already walks each sign-in job from the launcher through the sign-in page: the country picker, the code asked for again, consent-read SMS, Google account, company choice, password confirmation, and the push token. The test stub server has a requiredVersion setting, and the app has a SignInStatusActivity that should appear when the server turns the build away. No test connects the two. So I'm adding one: set server.requiredVersion to "99.0", which no real build reaches, go to the sign-in page, and wait for SignInStatusActivity to open through the existing open helper.

For that screen I'll check three things. First, primaryNameView reads the appUpdate() text from the services' text values. I take the string from the app rather than hard-coding it, so the test doesn't depend on locale. Second, progressView is VISIBLE. Third, processor.actor.driverId is still null, which proves no session was set up. I'll need to import assertNull and SignInStatusActivity. I should confirm that primaryNameView and progressView are reachable from the test package. Since the test compiles against them directly from another package, they must be public fields.

The dialogTitle helper currently waits for the latest dialog, reads its dialog_title, and dismisses it programmatically. Dismissing that way skips the button's listener, so a dialog whose OK action matters, or one that fails to close, would go unnoticed. The password test already finds the OK button in dialog_buttons_container by matching the text against getTextValues().ok(), clicks it, and then idles the main looper.

I'll move that loop into a clickOk helper and use it in both places. That helper reads app.processor.actor.services, so dialogTitle can no longer be static. Every caller is an instance method in the same class, so dropping the modifier is safe. After clicking, dialogTitle will assert that the dialog is no longer showing. I hold a local reference to the dialog instead of calling getLatestDialog() again, because clicking OK might open a new dialog and change what "latest" returns.

There are some edge cases in clickOk. It clicks every child whose text equals OK. With one OK button that is fine, but if no child matches, it does nothing. The new isShowing assertion in dialogTitle catches that case. The password path keeps its old behaviour, because a wrong password deliberately reopens the prompt and the caller checks that.

The class Javadoc lists the jobs the suite covers, so I'll add the update prompt to it. The new test should only pin the outcome the driver sees: the update prompt, its text, the visible progress indicator, and no driverId. It shouldn't assert how the version check reaches that screen.